The stop and route search fragments, like several adapters and activities, still wrap findViewById and adapter item lookups in explicit casts that are no longer needed. The local Bundle handed back to the activity is also named resultIntent, which misleads readers into thinking it is an Intent. Tidy this code so it reads clearly, with no change to what callers receive.

In StopSearchFragment.onListItemClick, I cast adapter.getItem(position) to Stop. Then I build a Bundle called resultIntent holding result_ok, the stop name, stop_latitude and stop_longitude, and pass it to TransitTrackerActivity.setSavedExtras. It is a plain Bundle of saved extras, not an Intent, so I rename it resultExtras. The keys and values stay exactly as they are. The empty-view TextView is cast from getView().findViewById, which is unnecessary because findViewById is generic. The Stop cast can go only if the adapter field is typed to yield Stop, which I still need to confirm. If it returns Object, dropping the cast will not compile.

RouteSearchFragment gets the same rename and cast removal, and so do the findViewById sites in TweetAdapter, TransitCardAdapter, AlertListAdapter, TransitAutoCompleteTextView and TransitTrackerActivity. This is behaviour-neutral cleanup, so I prefer it over reworking how results flow. A test should confirm that selecting a stop still returns result_ok, stop, stop_latitude and stop_longitude, that selecting a route still returns result_ok and route, and that the loading text still shows up in the empty view.